The screen tests reach the inner ListView of LoadMoreListView through getListView(), which no longer matches how the widget exposes its list, now getRefreshableView(). They should use that accessor so they keep compiling and keep checking the rows each list screen shows.

Right now this test opens OrderCommentsActivity and casts R.id.list to LoadMoreListView. It takes the inner ListView with getListView(), then waits until the adapter has a row past the header views that shows "味道不错". The widget now hands out its list through getRefreshableView(), probably because it follows a pull-to-refresh style base. That leaves getListView() as the stale name. I could keep getListView() as an alias that delegates, which would leave the tests alone. But then the widget has two names for the same list, and readers would have to wonder whether they differ. I'd rather have one name, so every call site moves to getRefreshableView().

The same call appears in many tests: MemberJobsTest, ProfileScreensTest, ContentJobsTest, TopicScreensTest, CommunityScreensTest and others. They all need the same one-word swap. Other callers in the app code probably need a look too.

One edge case is the header count. If the refreshable list adds its own header or footer view, index 0 is no longer a data row. This assertion already skips getHeaderViewsCount() before it reads the first row, though its count does not subtract getFooterViewsCount(), so it should hold.

The tests should still pin down what they check today: the first data row appears at getHeaderViewsCount() and shows the expected comment text.